When a user opens track info for a local audio file, the dialog never shows the artist, album or year, even when the file carries those tags. The tag lookup runs, but its result is thrown away, and those sections are always blank and therefore hidden. The dialog should show the file's own artist, album and year when they exist. They should stay hidden only when the file has no tags or the track is a stream. Users expect the info dialog to reflect what the file actually contains.

Right now `showTrackInfo` takes only the track and a `TrackMetadata`. It unconditionally sets `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to empty strings, so `onPrepareDialog` always hides those sections. The local-file path does get a `TrackInfo` back from the tag lookup. On success it then calls `showTrackInfo(track, null)`, which discards the tags. The stream path has no tags at all and only supplies Shoutcast metadata. The cause is simply that the tag result has no way to reach the fields.

I'll add a `TrackInfo` parameter to `showTrackInfo`. I'll fill the three fields from it when it is non-null and keep empty strings when it is null. Stuffing tags into `TrackMetadata` would mix stream metadata with file tags. Stashing the tags in an activity field would be a second source of state that a saved instance could leave stale. The stream callback and the non-stream fallback pass null, so their behaviour is unchanged. Only the successful tag branch passes its `trackInfo` through. The local path still passes null metadata, so the Shoutcast section stays blank there. The sibling Radio activities share the same pattern and get the same signature change, so all of them stay consistent.

There are edge cases to watch. `trackInfo.artist` and the other tag fields could themselves be null, and I probably need to check how `onPrepareDialog` treats a null versus an empty string. Empty tags still hide their section, which is what we want. A test should pin down three things. A tagged file shows all three sections with the right text. An untagged file, or a null `TrackInfo`, hides them. A stream item still shows only Shoutcast info with artist, album and year hidden.